Across the entity classes, the parameter names for the CSV loader and the HU XML writer are misleading. The CSV loader calls its file `xls` even though it reads a CSV, and `escribirXmlHU` calls its target `edificio` even though it receives a systems-definition object. I want these names to be consistent and to match what the parameters really are, so overrides read clearly. Behaviour must not change.

In this curve class, `cargarPropiedadesArchivoCsv(JeArchivoCsv xls, int pos)` sets the name from column 0. It then reads columns 1 through 8 into clase, conjuntoCurvas, keyword, type, input_type, coefficients, descripcionVI_1 and descripcionVI_2. The `xls` name suggests a spreadsheet, but the type is `JeArchivoCsv`. `escribirXmlHU(JeXmlObjeto edificio)` is empty here. In other classes such as ZonaAirzone, the comment says the parent equipment includes the zone in its system. That suggests the object passed in is a systems definition rather than a building, so `defSistemas` fits better. I'm renaming to `archivo` and `defSistemas` in the same pass over Difusor, CurvaESTO2, Carpeta, UIAutonomo, ZonaAirzone and this class. I'm keeping the parameter types and the method names untouched, so the overrides stay aligned with EntidadCalenerBD.

This is purely a rename of local parameters. Java overrides match on signature types, not parameter names, so callers and the base class are unaffected. The base class declarations could use the same names for consistency; that still needs a look. The column indices and the order of `setValor` calls must stay exactly as they are, and the rename must catch every use of `xls` in the body so nothing fails to compile. No new tests are needed. Existing tests that load a CSV row into CurvaDOE2 and check the eight properties should still pass unchanged.